Several Robolectric test classes each carry their own copy of a small helper that resolves a string resource. Some also repeat login and observer-registry cleanup. The copies drift (SongSharingTest names its copy `string`). Shared cleanup and resource lookup should come from the common `AppTestBase` so every test starts clean without per-class boilerplate.

Right now LibraryTest's @Before blanks `MRadar.Login.UID` and `TOKEN` by hand, and the class defines a private static `text(int)` that calls `RuntimeEnvironment.getApplication().getString`. LibraryScreensTest, HelpTest, FirstScreensTest, SettingsTest and AccountTest have the same `text` helper. SongSharingTest has it under the name `string`. AccountTest also clears the login and five `DbObserverManager` observer lists before and after every test. `AppTestBase` already calls `clearLoginInfo` in its @After `stopServer`, so if every test ends logged out, the next one starts logged out too. I'm assuming `clearLoginInfo` resets UID and TOKEN; I still need to check that.

My plan is to put one `protected static text(int)` on `AppTestBase` and move the observer-list clearing into `stopServer`. Then I can delete the per-class copies, the manual login reset in LibraryTest, and the `MRadar` import that reset used. SongSharingTest's `string` calls become `text`, and SongMenuTest's inline `getString` call can use `text` as well. Clearing only after each test, and not also before, is enough as long as every test class extends the base. The existing tests must still pass, and a test that logs in must not leak into the next one.